The bar chart composable sizes its label and percent columns by measuring text, but it does so through an unclear local type, `Aa4`, and a static helper, `Aa4.a`, instead of the standard Compose text measurer. That makes the measuring code hard to read and ties this file to an opaque class. The measurement should go through the normal Compose text-measuring API, called as an ordinary method on the remembered measurer. Column sizing must not change: each column is as wide as its widest text, and every row gets the same widths so the bars line up.

Today `ChartBars` remembers an `Aa4` built from `fontFamilyResolver`, `density`, `layoutDirection` and a cache size of 8. It rebuilds it only when `measurerChanged` is true or the remembered slot is empty, and stores it with `composerImpl.D`. It then calls the static `Aa4.a(textMeasurer, text, textStyle)` for the first label and each later one, and for each formatted percent. From each result it takes the upper 32 bits of the `c` field as the pixel width, converts that to dp with `DpConversions.pxToDp`, wraps it in `VF0`, and keeps the largest value by `compareTo`. The trouble is only readability and dependence on an unclear type. The algorithm itself is fine.

I want to import `androidx.compose.ui.text.TextMeasurer` and construct it with the same four arguments. I will change the cast to `TextMeasurer` and call `textMeasurer.measure(text, textStyle)` directly. Everything around those calls stays as it is: the remember-or-rebuild check, the `NoSuchElementException` thrown when the details are empty, the `?: ""` fallback for null labels, the shift by 32, and the max comparisons. I am still reading the width from `.c` on the result. That field probably holds the packed size, but I need to check it exists on the type `measure` actually returns, since a real `TextLayoutResult` exposes its size under another name. Other files change too, so any shim that made `Aa4` available may go away. I should search for remaining uses of `Aa4` before relying on that.

One edge case matters: the cast from the remembered slot. An earlier composition might have stored an `Aa4`, so both construction and cast have to move together. A test should render `ChartBars` with labels of different lengths, including a null label, and with several percents. It should check that each column takes the widest measured text and that every row gets equal widths. It should also confirm that empty details still throw before layout.